The saved-places code reads and writes tables named `categories`, `favorite_locations` and `pending_syncs`, but the app database never creates them. Any saved-places call can fail with a "no such table" error, so users cannot list, add, rename or sync their saved places and categories. The database should create these three tables with the columns the saved-places code expects, including each category's sort order. It should also drop them, clear them with the other tables, and notify observers when they change, the same way it handles every existing table.

The database implementation creates, drops and clears `fav_places`, `voice_config`, `offline_graph`, `history_places`, `notif_data`, `navigation_history`, the three `saved_place_*` tables and `commune_message`, and registers those same names with the `InvalidationTracker`. The saved-places DAO has moved on. Its queries already select from `favorite_locations` and read a `categoryId` column. Its insert adapters are being pointed at `categories` and `favorite_locations`. The `CategoryModel` and `FavoriteLocation` entities now name those tables, use the columns `id`, `name`, `latitude` and `longitude`, and add a `sort_order` to categories. None of these tables exists in the schema, so the DAO fails as soon as it runs.

I could point the DAO back at the `saved_place_*` tables, but that fights the direction the rest of the code is taking. The entities, the DAO's column names and the repository's renamed calls such as `trimPendingSyncs`, `regenerateCategoryIds` and `observeSingleFavorite` all assume the new layout. That layout also carries fields the old tables lack: a nullable category id, a sort order, and pinned, hidden and current-user flags on categories. So I add the three tables to the schema. I leave the `saved_place_*` tables in place, because other code may still read them. Whether anything still does needs a look before they can be removed.

The new tables have to appear in four places: the create block, the drop block, `clearAllTables`, and the names passed to the `InvalidationTracker`. If I miss the tracker, queries observing these tables never refresh. If I miss the clear step, a sign-out or reset leaves the old user's places and pending syncs behind.

The column definitions must match what the entities and insert statements bind. `categories` gets defaults for `pinned` and `hidden` (0), `currentUser` (1) and `sort_order` (0), because the category insert writes only `id` through `sort_order` and leaves the three flags to their defaults. The favorite insert never writes `sort_order`, so that column needs a default of 0 as well. `categoryId` in `favorite_locations` must allow null, because the entity now has `String?`. `pending_syncs` is keyed on `entityId`, which allows one pending action per entity. A second action for the same entity would conflict unless the DAO replaces it, and that is worth confirming.

The statements use CREATE TABLE IF NOT EXISTS, but the create block only runs on a fresh install. Existing installs still need the version number, the identity hash and a migration, probably alongside the schema validation that checks each table's columns. Those live outside these hunks and still need a look. There is also a subtle case: `observeSingleFavorite` orders by `rowid DESC`, and INSERT OR REPLACE deletes the old row and inserts a new one. A replaced favorite therefore counts as the newest.

Tests should open a fresh database and insert a category with a non-zero order, then check that it reads back with that order. They should confirm that the unwritten category flags get their defaults, and that a favorite with a null category id inserts and reads back. They should check that `observeSingleFavorite` returns the most recently inserted row, that `clearAllTables` empties all three new tables, and that a change to `favorite_locations` triggers invalidation for an observer of that table.